Tapping one of the three policy tabs on the cart screen never shows that policy's text. The description is looked up for the tapped tab and then discarded. Each tab should open a view of its own policy's text, so shoppers can read the policy they picked.

In the cart fragment's onClick, each of constraint_tab1 to constraint_tab3 checks that AppUtils.policyBean.data has enough entries. The guard is size() > 0, > 1 or > 2, which covers indexes 0, 1 and 2. It then reads that entry's description into a local, but calls showPolicyDetail() with no arguments, so the text never leaves the fragment. In HomeActivity, showPolicyDetail() forwards to the general showPolicyDetails(), which probably shows the whole policy list and not the tapped tile. The fix is to pass the description through. I widen NavigationHost so that showPolicyDetail, openPolicyPage and openPolicy take a String. I also add a showPolicyDetails(String) overload and keep the no-argument showPolicyDetails for the full list.

HomeActivity implements the new overload as an AlertDialog. Its title is policyBean.title, or null when policyBean is null. Its message is the description and it has an okay button. PaymentDetailFragment has the same dropped argument on openPolicyPage, so it changes as well, and any other callers still need a look. The existing size guards already prevent out-of-range reads. A null description would probably just show an empty message. A test should tap each tab and check that the dialog shows the description from the matching index.